The byte-handling helpers that the demo activities rely on sit in a bare top-level `codec` package, under a name that matches nothing else in the app. The app's own codec code already lives under `app.codec2`, so these helpers sit apart from the rest. Every activity that uses them, including CryptoDemoActivity3, should instead get them from the app's own `app.codec` package. Each activity should behave exactly as it does today: the same statistics, the same shuffled-string output and the same toast text.

CryptoDemoActivity3 imports `codec.ByteMath` and calls five of its static helpers. `verifyEncoding` checks the payload bytes. `addDoubleAndSum` stores a value and returns the next index, and that return value is the only thing that advances the empty-bodied product loop. `scaledSize` gives the q3 index, which is then bounds-checked with 0 as the fallback. `addComputedInt` fills the weighted list, and `shuffledChars` feeds `ListUtils.joinToString`. The need is about placement, not behaviour. These helpers should come from the app's own codec package, `app.codec`, as a class called `CodecUtils`, not from a stray root-level package.

I could keep `ByteMath` as a thin class that forwards to the new one and move callers over gradually. That leaves two names for the same helpers and invites new code to pick the old one. Instead I point every caller at `app.codec.CodecUtils` in one pass. In this file that means swapping the import and the class qualifier at each call site, while every method name and argument list stays the same. Once nothing refers to `codec.ByteMath`, it can probably be deleted, but I'll search the whole project before doing that.

The risk is signature drift. The new class has to expose exactly the methods each caller uses, with the same parameter order and return types. Here that means `addDoubleAndSum` must still return the advanced index. If it didn't, the loop with the empty body would never finish. `scaledSize` must also return the same index for a given list and the 3/4 factors. Other activities need different entry points: `checkBytes`, `verifyBytes`, `checkEncoded`, `addAndAdvance`, `addByteAndAdvance`, `scaledIndex` and `addWeighted`. All of these have to exist on `CodecUtils` as well. DigestDemoActivity2, DigestActivity2, SampleProcessorActivity, CryptoDemoActivity2 and any remaining callers all need the same import and qualifier change.

Compilation is the first check, since any method missing from the new class fails there. Beyond that, a test should run the demo on a known input such as "data_7820". It should confirm that the product loop ends, that the q1, median and q3 values match what the old helpers gave, and that the weighted list is sorted. It should also confirm that the toast text is still "data:" followed by the string truncated to 10 characters.